The "newsletter" SharedPreferences file is opened with a bare numeric mode of 0. Both the activity and the home screen test do this, and the activity needs a comment to say what the 0 means. The mode should read as MODE_PRIVATE wherever the file is opened, so nobody has to remember what the number stands for.

EDMNewsActivity opens the "newsletter" preferences with getSharedPreferences("newsletter", 0) and has a comment explaining that 0 is MODE_PRIVATE. HomeTest seeds the same file with the literal 0 before checking the unread badge on the home grid. It writes the key "en_USenewletter_MaxId" with the value 8. The value 0 does equal MODE_PRIVATE, so nothing behaves wrongly. The literal just hides what it means, and in the activity it needs a comment to stay readable. I'm replacing it with the named constant in both places rather than keeping the comment. Inside the activity MODE_PRIVATE resolves through the Context it inherits. The test is not a Context, so it needs an import of android.content.Context and has to use Context.MODE_PRIVATE. In the activity I keep the part of the comment that says the keys are prefixed by language and drop the part about the mode.

Because the constant equals 0, behaviour does not change. The test should still seed the same file and key, and still check the badge counts and the page opening as it does now. Other callers that open "newsletter" or other preference files with a bare 0 probably exist. They still need a look so the style stays consistent.